When the home tab's view is torn down and rebuilt, for example after its fragment is detached and re-attached, the banner and the service grid show every entry twice. The home screen also stops reacting when the amount is cleared after a transfer. A rebuilt home view should look and behave exactly like the first one.

HomeFragment keeps its presenter, mList and pic as fields that outlive the view. initView appends the three service images to mList on every onCreateView. ObtainBannerInfo appends each banner's pic to pic on every response whose respCode is "00". So a second view doubles both the grid and the banner. Clearing each list just before it is filled fixes this. I prefer that over recreating the lists, because any adapter may already hold a reference to them.

The EventBus registration is made once, in onCreate. The unregister probably sits in onDestroyView; I still need to check HomeFragment's teardown. If so, the rebuilt view never hears the TypeEvent that resets tv_amount. Registering in onCreateView pairs it with a view-scoped unregister. PersonFragment gets the same pairing by moving its unregister into onDestroyView. A test should detach and re-attach home, then expect two banner pages and five grid items (header, three services, footer). Posting TypeEvent(-205) should then show "0.00".